FalconContext is imported from different packages across the filters (b, context, engine). The program manager also hands out the shared full-screen quad under several names (getModel, getQuadMesh, getDefaultMesh). The filters should all resolve the context and the quad mesh from one consistent place, so that new filters build against a single API.

Right now ActionScreenStickerFilter imports FalconContext from com.uc.falcon.b. In its constructor it takes the "default" program and the quad model from the program manager, the model through getModel(). Sibling classes already differ. FaceDetectPass uses com.uc.falcon.context and getQuadMesh(), and ScreenStickerFilter uses com.uc.falcon.engine and getDefaultMesh(). That leaves one concept behind three package paths and three accessor names. The new SwapFaceFilter and ShaderEffectFilter are written against com.uc.falcon.core.FalconContext and getMeshBuffers(), so every caller has to move to those names.

Here I only swap the import to core.FalconContext and the accessor to getMeshBuffers(). Nothing else in this class changes. The model field's declared type probably needs checking, since the new filters type the quad as MeshBuffers. Any draw code in this class that calls bind, draw or unbind may also need to become bindAttributes, drawMesh and unbindAttributes, as ScreenStickerFilter is doing. I still need to look at that before I trust the build. A compile of all filters is the real check, plus a render test confirming the sticker still draws on the shared quad.